The comment screen reached from the player has no test coverage. Loading more comments can leave the list stuck in its refreshing state, so later pulls do nothing. I want that fixed and covered by tests that pull the list the way a user would.

In CommentActivity, the response callback calls refreshExpandableListView.onRefreshComplete() only inside one branch of its handling. On other outcomes the pull-to-refresh view never leaves its refreshing state. A second pull is then probably ignored, and a repeated "全部加载完成啦" toast never shows. I'll move the call out of that branch so it runs once the response has been handled. That is better than adding it to each branch, where a new branch could miss it again.

To test comments the same way as classify lists, the Gestures helper needs one entry point that takes the pull direction, since comments probably need a pull down too. That replaces pullUp, so ClassifyTest moves to the new call with the flag set to true, keeping its current behaviour. The new comment test should pin down the hot and newest groups, that one pull appends the next page, and that two further pulls each produce the end-of-list toast.